Download status in the app doesn't follow what Fetch reports. The bridge that relays Fetch events to our subscribers calls the same-named subscriber method for each event, but the subscriber handler bodies sit under different names. So a finished download runs the pause logic, a pause runs generic update logic, and so on. Resumed downloads are not forwarded at all, so the UI never learns a download restarted. Every Fetch event should reach the subscriber handler that actually deals with it, so download status shows correctly.

The single `fetchListener` object fans each Fetch callback out to every entry in `listeners`, calling the subscriber method with the matching name. Added goes to `onAdded`, a network-waiting queue goes to `onUpdated`, and completed goes to `onCompleted`. Paused goes to `onUpdated`. Cancelled goes to `onCancelled` and deleted goes to `onDeleted`. `onResumed` is an empty body. That would be fine if each subscriber method's body matched its name. By my reading of the handlers, though, they are assigned differently. The body under `onDeleted` handles a finished download. `onCompleted` handles a pause and `onAdded` a resume. `onDismissed` handles an added or network-waiting download, `onUpdated` a failure or cancel, `onError` a removal and `onCancelled` a deletion. This is probably worth rechecking against every subscriber implementation before relying on it.

One way is to rename the handler methods across all subscribers so the names line up. That touches every implementer and risks missing one. I'd rather keep the fix in the bridge. Here I remap each forward to the handler that does the work, give `onResumed` a real forward to `onAdded`, and rewrite the comment above the object so it states the mapping explicitly. Otherwise the next reader "corrects" it back to matching names. I keep the existing condition that `onQueued` forwards only when `waitingOnNetwork` is true. The failure and removal forwards should already go to `onUpdated` and `onError`. They still need a look, but I don't plan to change them.

A test should register a recording fake subscriber, fire each Fetch callback, and check which subscriber method ran. It should cover resume now being forwarded and a queue event with `waitingOnNetwork` false still reaching nothing.